The report job tests open their MySQL and HBase connections by repeating what the report entry point does: they load the MySQL driver class, build a DriverManager connection from the same config keys, and construct HbaseHelper from the quorum and namespace keys. Any fix on one side, such as the driver-loading workaround for the Phoenix jar, has to be made again on the other, and the two can drift apart. The tests should open connections exactly as the production job does, from one shared definition.

Today ReportJobTestBase.connect calls Class.forName on the MySQL driver and then DriverManager.getConnection with mysql.url, mysql.user and mysql.password. The HBase loading step builds an HbaseHelper from hbase.zookeeper.quorum and hbase.namespace. ReportMain repeats both steps inline in main. Only ReportMain carries the comment saying the forced driver load is needed because Phoenix's jar names a JDBC driver that can't load and stops the lookup. The test copy has the call without the reason, so someone could "tidy" it away and break the tests for no visible cause.

I am adding public static openMysql and openHbase on ReportMain, both taking the conf map, and routing main and the test base through them. The driver comment moves along with the forced load into openMysql. A wider config or connection-factory class is an option, but two static helpers beside loadConfig fit how the test already calls ReportMain.loadConfig and ReportMain.main. One detail needs checking: main currently passes its nameSpace variable to HbaseHelper. openHbase reads hbase.namespace from conf, so main's nameSpace has to come from that same key, or the two will no longer agree. While I'm in the test base, update and firstRow each bind parameters with the same setObject loop. I'll pull that loop into a private prepare helper that returns the PreparedStatement, and the callers still close it with try-with-resources. The DriverManager import in the test base then goes unused and comes out.

Behaviour should not change. The existing job tests are the check: connect must still reach MySQL, and the HBase loader must still write into the configured namespace before ReportMain.main runs the job.